The shadow and elevation code uses small in-house color helpers, such as AlphaColors in ShadowPainter, for work that the AndroidX and Material libraries the project already uses can do. The wanted outcome is for these classes to use those standard library utilities, with the same colors, so that duplicate helper code can go away.

ShadowPainter.setShadowColor builds its three gradient stops by keeping the RGB of the base color and replacing only its alpha, with 68, 20 and 0. It then sets startColor on shadowPaint. This is done through AlphaColors.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does that same replacement of the alpha byte. I think switching to it is the plain choice, since ElevationOverlayProvider is moving to ColorUtils for the same operation in this same pass. I will make sure withAlpha does not clamp its input or treat it in some other way before I call the two equivalent. The values here are all constants from 0 to 255, so range is not an issue.

Other callers of AlphaColors probably still need a look before the helper can be dropped. A test should pin down that for an opaque base color, each of the three stops keeps the RGB and has alpha 68, 20 and 0. It should also check that the paint's color equals the start stop.